The Track field that holds the linked Strava activity id is called endId. That name says nothing about its purpose, so the upload, sync and list code that depends on it is hard to follow. Rename it so its meaning is obvious, with no change in behaviour.

Today the Strava sync in ActivityTracksStrava treats any local track with endId > 0 as already matched and skips it. Otherwise it compares the track's start coordinates with each activity's start. On a match it writes the activity id into endId and saves. The upload screen also writes endId, the track list shows the strava_64 icon when endId is positive, and TrackDatabase loads and saves it through the "trackstrav" column. The field really is the Strava activity id, so I'll call it stravaActivityId everywhere. I'll also fix the comments that mention endId.

I'm changing only the field name. The column name, the -1 default, the > 0 test and the 300 distance threshold all stay the same, so existing databases keep working without a migration. Every reader and writer has to switch over, including the assertions in AccountScreensTest. I should also search for any other use of endId before I finish. The tests should still show that an upload stores the remote id and that sync links a track and counts the tracks already linked.